The HTTP contact tasks use a mix of names for the same ideas. Some code throws ServerException and some throws ApiException. Errors are mapped through an ErrorMapper whose method names differ from one call site to the next. Request helpers and listener callbacks also have names that differ between tasks. DeleteContactTask still uses the old forms. It should follow the same conventions as the other tasks so the codebase reads consistently and has one exception type for server-side API failures.

DeleteContactTask reports each outcome to session.connection through updateContact(contact, false, code, message). It uses code 1 for an IOException, 22 for a ServerException and 16 for the 999 response. It opens its DELETE through HttpHelper.openDelete and maps codes in notifyStatus with ErrorMapper.map. Sibling tasks are moving to one set of names. ApiException replaces ServerException in throws clauses, as in ContactAddTask.sendAddRequest and CometPoller.checkResponse. ErrorCode.fromApiCode replaces the various ErrorMapper methods. HttpRequests replaces HttpHelper, and listener methods take "on..." names such as onPresenceChanged. I'll apply the same renames here: onContactStatus for the connection callback, ApiException in both the catch and deleteContact's throws clause, HttpRequests.openDelete, and ErrorCode.fromApiCode in notifyStatus.

This should be a pure rename with no change in behaviour. The numeric codes 1, 22 and 16 stay as they are. The 999 branch still reports and returns before checkResponse, so resetLogin is still skipped, as the existing comment says. The AuthException handling is not touched. One risk is that the HttpTask base class's checkResponse might still throw ServerException, which the catch would then no longer handle. I need to confirm it throws ApiException, and that onContactStatus exists on the connection type with the same parameters. For tests, I'd check that an API error still reports code 22 and that a 999 response reports code 16 and the response message without resetting the login.